PageLoadTask, like the other deferred tasks around it, still uses the project's own supplier interface and its own unit-value singleton. These tasks need to be usable wherever the rest of the code expects the Kotlin-style function interface and the standard Kotlin Unit result. Otherwise they cannot be handed to those callers. Behaviour must stay exactly the same.

Today PageLoadTask implements app.functions.Supplier and does its work in compute(). Mode 0 feeds an EpgTimelineController row, and the default mode builds a program list from a GuideState's rangeStart and rangeEnd. Each branch then posts a runnable through a handler, either directly or with postDelayed, and returns app.core.UnitValue.INSTANCE. The problem is only in the contract. Callers across the project are moving to the Z4.a_2 function interface, whose single method is c(), and they expect kotlin.Unit as the no-result value. ActionTask2, MenuActions2 and DefaultSupplier are being moved the same way. I could keep Supplier and add an adapter, but that leaves two parallel interfaces and two unit singletons. Any caller comparing against Unit.INSTANCE would then see a different object.

So I swap the implemented interface, rename compute() to c(), and return Unit.INSTANCE from both branches. The unused imports go. The class comment and the switch logic stay untouched. I still need to check every place that constructs PageLoadTask or calls compute() on it. A test should run both modes and confirm that c() returns Unit.INSTANCE and still posts the runnable, with or without the delay.